The DosageKeyboard router factory is typed as a factory of Any, so anything that wants a DosageKeyboardRouter from it has to cast the result. It should produce a DosageKeyboardRouter directly, like the other RIB router factories, so the builder's component can hand out a typed router.

Today `DosageKeyboardBuilder_Module_Companion_Router$core_standardReleaseFactory` implements `Factory<Any>`, and its `get()` returns Any. That happens even though it builds the router from the component, view and interactor providers, and the doc comment even warns callers to cast. The builder now needs its Component to expose `dosageKeyboardRouter()` and needs the component implementation to hold a `Provider<DosageKeyboardRouter>`, wrapped in DoubleCheck. An Any-typed factory can't fill that without an unchecked cast. The BotChatHeader, Legal and MedicalHistoryFlow factories get the same narrowing, so this one follows that pattern.

The fix is to change the class's supertype to `Factory<DosageKeyboardRouter>` and the `get()` return type to match. I'm not adding a cast at the call site. The body of `get()` stays as it is and still builds a new router on each call. The stale "Typed as Any" doc comment should be reworded too. Any existing callers that cast the result probably need a look. A test should check that the component's `dosageKeyboardRouter()` returns a DosageKeyboardRouter, and that repeated calls return the same instance because of DoubleCheck.